The service locator in com.calbenor.base.account is named AccountManager2. That name says nothing about its role: it registers and hands out shared services such as the key-value store and the user manager. Callers should reach it under a name that says what it does, with no change in behaviour.

Today RemoteRedPointSource, on a successful gateway response with a non-null item list, gets the KeyValueStore from AccountManager2, casts it to RedPointManager and calls applyItems. RedPointManager registers services through ServiceCreator. Per the comment, a null response or null item list still clears loading and leaves every point unchanged. The only problem is the name: "AccountManager2" suggests account handling plus a version suffix, when the class is really a registry. I'm renaming it to ServiceRegistry rather than adding a forwarding alias, so there aren't two names for one locator.

This is a mechanical rename. Every caller has to switch its import and call sites, including RedPointManager's registerService, start and filterVisible, the consume and isShowing callers, and tests such as NoticeActivityTest. Files not yet updated probably still need a look. Behaviour must stay identical, including the cast to RedPointManager. The existing red-point tests waiting on isShowing("notice_private") should keep passing unchanged apart from the name.